Metric attributes are built through a mix of differently named builder methods (add, addParameter, addTag, addProperty, append), and callers read the resulting path through several accessors. The result is confusing and inconsistent. Callers should use one clear vocabulary for path segments and for key/value attributes, so metric construction reads the same everywhere.

In BaseCounterMetric, buildRequest and createCounters build a MetricAttributes by calling add for the leading path element. createCounters also calls addParameter for the key/value pair that carries the counter number. Other callers do the same two jobs under other names, such as addTag, addProperty and append. Some even pass a two-argument add. The API is being narrowed to two operations: addSegment for a plain path piece and addAttribute for a key/value pair. Here I only need to rename the one call in buildRequest and the two calls in createCounters.

The arguments stay exactly as they are: strings[0] as the segment, and strings[3] with String.valueOf(num) as the attribute. Path assembly through getPath() and MetricNames.nameOf(type) is unchanged. What I need to confirm is that the new methods format the path identically to the old add and addParameter. A test should compare the metric name createCounters produces before and after the rename. Subclasses that override buildRequest also need the same renaming.